The ordering code uses a local pair type, Pair2, read through its public first and second fields, when the surrounding view models work with Kotlin pairs. The ordering-state check in the product lambda should read the state through kotlin.Pair, and behave exactly as it does today.

In OrderingActionLambda, the product-node branch reads productViewModel.orderingState as a Pair2 and checks whether its first field is an OrderingState.MopInfo. If it is, and the node is a product or value meal, it returns the product's details. The view models' LiveData values are moving to kotlin.Pair across the ordering code (search view model, mappers, product info callback), so this spot has to follow. Otherwise it keeps depending on the other pair class and probably will not compile or cast once orderingState emits kotlin.Pair.

I import kotlin.Pair, change the local's type, and swap value.first for value.getFirst(). Kotlin's Pair exposes its components only through getters to Java, so field access is not an option. The null check on value stays, and so does the isProductOrValueMeal condition. A test should confirm that details are returned only for a MopInfo first element on a product or value meal, and that a null state or a null node falls through.